When a warehouse-rental purchase request (alquiler de bodega) is opened from the approver's list, the end date of the rental is blank, while the start date appears. Approvers need both dates to judge the request, so the detail view should show the rental's end date too.

In the AlquilerBodega fragment, the bind method fills every field from the request's JSON: location, rental time, service hours, start date, pallet size, product type and notes. txtfin is looked up but never given a value, and a comment even says so. So the end date stays empty no matter what the server sends. The fix is a single setText on txtfin, reading "fecha_termina_alquiler" with optString. That matches how the start date reads "fecha_inicio_alquiler", and a missing key gives an empty string, not a crash. I still need to confirm against the data source that this is the right key name.

The test should copy the neighbouring cases in ComprasTest. It opens Teresa's request at position 2, "# SC-2026-0096", through detalleDeTeresa. It checks that the need type shown is the warehouse-rental string, then pins both dates, "2027-01-05" for the start and "2027-04-04" for the end. Checking the start date as well keeps the two fields from getting swapped.